The shake screen's presenter no longer builds against the current presenter framework. The base presenter now exposes its running flag and its disposable container as Kotlin properties, not as Java-style getter and setter methods, so the presenter's calls to those methods no longer resolve. The project as a whole is moving the same way: other presenters and the common data manager are being updated to property access. The shake presenter needs the same update so the app compiles again, with no change to what the shake screen does.

ShakePresenter extends BasePresenter and uses the base class's lifecycle state in several places. showRedPacket checks isRun() before showing the red packet dialog. The three background loops in the timer code sleep, post a message to the handler, and then break once isRun() returns false. onDestroy calls setRun(false) and cancels bigRedPacketAnimator. The network calls in openRedPacket, getShakeList and getShakeUserData pass getCompositeDisposable() to their SimpleObserver. Every one of these is a Java-style accessor call. Now that the base presenter exposes isRun and compositeDisposable as Kotlin properties, those calls no longer resolve and the class fails to compile.

The fix is to use the property syntax the base class now provides. Reads become isRun, the write in onDestroy becomes an assignment of false to isRun, and the observers receive compositeDisposable directly. I could add small shim methods with the old names to the base class, but other presenters such as SnItemPresenter and AppAdManagerPresenter are already moving to property access, and CommonDataManager.listSort is being read and assigned as a property too. One consistent style is better than keeping both forms alive. The meaning stays the same: the loops still end only after a message is posted and the flag reads false, and the dialog is still shown only while the presenter is running.

The mView field also needs attention. It is declared as a non-null var with no initializer, and with the constructor changes in this area the compiler probably no longer accepts it as definitely assigned. Marking it lateinit keeps its type as a non-null ShakeContract.ShakeViewI. That matters because the red packet dialog takes the view as a non-null constructor argument, and showRedPacket calls mView.haveEnergy() directly. The trade-off is that lateinit moves the check from compile time to run time: if anything reads mView before the constructor assigns it, the app throws instead of failing to build. I need to confirm that every constructor path assigns mView before any handler message or observer callback can run.

Threading is worth a check as well. The background loops read isRun from worker threads, and onDestroy writes it from the main thread. Switching to property syntax does not change that. Whether the write is seen promptly depends on how the base class backs the property, which I still need to look at. It is no worse than before.

There is little here to test beyond the build itself. A useful check is that after onDestroy sets isRun to false, each timer loop stops after at most one more sleep-and-post cycle. Another is that showRedPacket does not show the dialog once isRun is false. A third is that the three requests still register with compositeDisposable, so they are disposed together with the presenter.